In the handover PDF, when a photo can't be decoded, the photo grid's vertical position sometimes doesn't advance. The next row of photos, or whatever follows the grid, is then drawn over the row above. The row should always close correctly, whether or not its photos decoded.

In HandoverPdfGenerator the photo loop draws each decoded bitmap at cursor.y and tracks the tallest height in f. It closes the row, adding f + 10 to cursor.y and resetting f, only inside the branch that ran after a successful draw, when column == 1 or the index is the last one. So if the right-column photo fails to decode, the left photo's height stays pending. The next left photo is then drawn at the same y and overlaps. Likewise, if the last photo fails, the cursor never moves past the final row, and the content after the grid lands on top of it.

I'll take the row-closing check out of the decode branch so it runs for every index. I'll base it on index % 2 == 1 rather than column, because column is probably only set up alongside the drawn bitmap. I'll also require f > 0.0f, so a row where nothing decoded adds no empty gap. A test should cover three cases: a failed right-column photo, a failed last photo, and a row where both photos fail. It should check that the following rows and content don't overlap, and that no blank space is added.